BaseFragment no longer compiles against the reworked base and utility APIs. The toast helper has moved, cookie clearing is now a property assignment, and the view-model loading events have been renamed. Fragment base classes should build again and keep their present behaviour. Fragments still show no loading dialog of their own, and 401 handling still works. Subclasses should be able to read the view model through a plain read-only accessor, as activities can.

Right now BaseFragment imports ToastUtils from ext, clears the cookie by calling MConfig.setCookie(""), and observes mViewModel.events.showLoadingEvent and hideLoadingEvent with empty observers. The view-model side now exposes loadingEvent and finishEvent, and BaseActivity observes those, showing and hiding its dialog. So the fragment must observe the same pair. For fragments the bodies stay empty and stay bound to getViewLifecycleOwner(). The other import becomes ext.AppContext.ToastUtils, and the cookie reset becomes MConfig.cookie = "". The rest of the 401 path stays the same: it clears user info, calls ActivityStack.finishAll(), and finishes the host activity.

I also want a public read-only viewModel getter that returns mViewModel, matching what BaseActivity now offers. I'm keeping mViewModel protected and lateinit rather than renaming it, so existing subclasses keep compiling. Reading viewModel before initialization will still throw, just as reading mViewModel does. Other fragment subclasses that reference the old event names probably need a look. A test should check that a 401 message empties the cookie and clears user info, and that no loading UI appears from fragments.